The Firebase ID service never gets its dependencies. It has a repository field that is supposed to be filled through the app's dagger.android injection, but the app component has no injector registered for it. So the service cannot be injected the way the activities are, and anything it does with the repository cannot work. The push-services journey depends on this. I want the service injectable through the same class-keyed injector map the activities use, with its repository supplied from the app-wide binding, so push setup works end to end.

Right now the app component builds a class-keyed map of injector factories for dagger.android. It holds eight entries: the sign-up and onboarding activities wired through component-builder providers, plus MainActivity wired through a subcomponent factory. FirebaseIDService is not a key in that map. Any call that asks dagger.android to inject the service therefore finds no factory. That probably fails at runtime, or at least leaves the service's repository field unset. The service has a field named repository that expects the same object the rest of the app gets from provideRepositoryProvider.

The fix follows the MainActivity pattern. The older pattern, a hand-written component builder per screen, is what the other activities use. I'm choosing the MainActivity one because it is what @ContributesAndroidInjector produces. In ActivityBuilder I declare bindFirebaseIDService() with @ContributesAndroidInjector. It needs no modules, since the service only needs the repository. That gives a companion module, ActivityBuilder_BindFirebaseIDService, holding a FirebaseIDServiceSubcomponent and its Factory. The module binds that factory into the map under @ClassKey(FirebaseIDService.class). I could give AppComponent a direct inject method, or have the service fetch the repository from the Application. Either would bypass the map that every other injected class goes through and add a second way of getting dependencies.

In the component itself I need four things. The first is a provider field for the new subcomponent factory. The second is its initialization next to mainActivitySubcomponentFactoryProvider, as an anonymous Provider that returns a fresh FirebaseIDServiceSubcomponentFactory. The third is the factory and the subcomponent implementation as inner classes. The fourth is the map entry. The factory checks that the instance is non-null with Preconditions.checkNotNull, but keeps no reference to it, because nothing in the subcomponent needs the instance. The implementation's inject sets instance.repository from provideRepositoryProvider.get(). It reuses the component's existing provider rather than creating a new binding, so the service gets whatever scoping that provider already has.

The map needs care. The comment says the capacity matches the entry count and must go up when one is added, so newMapBuilder goes from 8 to 9 and the comment is updated to match. The entry uses the same raw Provider cast as its neighbours. That cast is unchecked, so if the wrong factory type were wired in, nothing would complain until injection time. I'll check that the key is FirebaseIDService.class and that the provider is the new factory provider, not a copy-paste of the MainActivity one. The new import of FirebaseIDService from the data package also has to sit beside the other imports.

As for edge cases, the service is created only after the Application, so the component should exist when inject runs. I still need to check where the service calls the injector, probably in onCreate, and that repository is not touched before that. Injection happens per instance through a new subcomponent, which is cheap since it holds no state. The naming is a little awkward, with a service living under ActivityBuilder, but it matches how the existing bindings are grouped. A separate service-builder module would only be worth it if more services follow.

For testing, the push-services part of the settings journey should drive the real service. Creating FirebaseIDService through the app must not throw for lack of an injector. After creation its repository must be non-null and be the same instance the rest of the app uses. Any token-refresh behaviour that goes through the repository must then reach the backend stub. A test that only looks for the map key would miss a mis-cast factory, so the assertion should go through actual injection.